The Apps tab on the home screen does not come up properly. The app's process never creates the Zoom Apps module (its zApp SDK) on the video app's mainboard, so the launcher page and the apps it opens or installs have nothing to run on. Startup should set up Zoom Apps the same way it already sets up sign-in, team chat navigation and the login app. The home tab pages need it ready when they open.

Today startModules in VideoBoxApplication picks ZmMainboardType.zVideoApp and initializes ModuleManager with the sign service's module for that mainboard. It sets the navigation context to IMNavContext and initializes the login app. Nothing creates the Zoom Apps module, so when IMActivity opens the Apps tab, the zApp side has no registered internal PT service and no module for the mainboard. My guess is that this is why the launcher tests needed to call ZappCommonManager's initialize by hand. I'll construct a ZmZappInternalPtServiceImpl and register it with ServiceLocator under IZmZappInternalPtService, so other code that looks the service up gets this instance. Then I'll call its createModule with the same mainboard type. I'm registering before creating the module in case module setup looks itself up through the locator; that order probably matters and still needs a look. A lazy creation from the fragment was the other option, but the existing pattern here creates modules eagerly at startup, and I'll update the doc comment to say so.

The test should open IMActivity on tab 3 without any manual initialization and check that the launcher's page is shown. It should also cover launcher-page messages that open an app, and the install flow, which now comes through the launcher context when that context has no home URL but does have an install URL.